The comment list adapter still reads comment data through the raw snake_case names that mirror the server payload: status_text, attrs_json, field_value, comment_type_id, date_promise, photo_answer_oiv and so on. Other screens read the same models through camelCase names, so this adapter is the odd one out. It also ties the row binding to wire-format spelling. The adapter should read everything through the camelCase names. Every row must render exactly as it does today: texts, fallback orders, visibility rules and vote buttons all stay the same, and the JSON mapping and serialized form of the models stay unchanged.

The adapter's bind code reaches straight into the model's snake_case properties. It reads comment.status_text and status_color for the pill. For the body it takes attrs_json?.answer, then answerNr, then question, each through field_value. It reads user_rank_name for the rank line and comment_type_id for the entry-number badge, along with comment_number and date_created. Moderator and rejection text come from moder_comment and reason_reject. The rating logic uses comment_form and quality_rate, the promise line uses date_promise and processing_time, and the vote buttons use comment_actions. When the comment's own photo list is absent, four photo_answer_* fields serve as the fallback. The row's collapse state comes from isSimilar. The model already exposes some of these under camelCase, such as reasonReject, userRankName and processingTime, as plain forwarding getters. So the intended style is clear, and the adapter just never moved to it.

I will not rename the underlying properties. These are Serializable data classes fed by JSON, and only some fields carry a SerializedName. Renaming the constructor properties would change which JSON keys they bind to unless every one gets annotated, and it would change the serialized form. The pattern the model already uses is cheaper and keeps the wire names intact: a read-only getter that forwards to the raw field. So I will add fieldValue on Text, the four photoAnswer* getters on AttrsJson, and similar on Comment forwarding isSimilar. Then I will switch the adapter to the camelCase names. The others the adapter needs, such as statusText, attrsJson, commentTypeId, commentForm, qualityRate, datePromise and commentActions, probably already exist next to reasonReject. That still needs a look in the Comment class before I rely on them. The photo branch already reads photo?.fieldValue, so that type seems to have a camelCase field of its own and needs nothing.

One subtlety concerns the null checks. A property with a custom getter is not smart-cast, so after checking comment.moderComment != null the compiler still treats it as nullable. The existing non-null assertions on moderComment, reasonReject, qualityRate, datePromise and processingTime therefore have to stay. The getters return the same backing value on each call, so the assertion cannot fail between the check and the use.

Behaviour must not move. The answer text must still prefer answer, then answerNr, then question, then an empty string. The answer photos must keep the order OIV, OIV-NR, KO, KO-NR, and canZoom must still end up true only when that fallback list is empty. The entry badge stays visible only for commentTypeId 2, even though its text is always set. Voting stays tied to the exact string "APPROVE,DISPROVE". A promise date still beats processing time. When similar is null the let block must still be skipped, leaving the earlier visibility as set. A getter that forwarded a default instead of the raw nullable value would quietly break that, so each getter must pass the value through untouched.

Elsewhere the same migration is going on in other screens. Vote details, for example, move from voting_id and isSignUserVoted to id and isVoted. Those moves need their own matching getters, and the project has to compile as a whole.

A binding test should cover each fallback chain with only one source set, plus the all-null case, for both the answer text and the photo list. It should cover commentTypeId 2 against another value for the badge, and the exact and reordered action strings for the vote buttons. It should check promise date against processing time against neither, a quality_answer comment with and without overallQualityRate, and similar as true, false and null.